The live TV, favourites and search screens need shared helpers that are missing today. They need to compare two characters given as ints, run a keyed launched effect from a block typed as composable content (one key or several), and get the remembered coroutine scope. Without these, each caller has to repeat the same casts and boilerplate.

StringUtils today holds small static wrappers around Kotlin intrinsics, such as throwUninitialized delegating to Intrinsics.throwUninitializedPropertyAccessException. The new screen code in other files (the live TV header and loading screen, the favourite cards, the search screen parts) probably needs a few more primitives. These are a char comparison over ints, LaunchedEffect called with either one key or a key array, and access to the scope that rememberCoroutineScope keeps in its slot, which goes through the unclearly named j11.b0. Putting these in one place keeps callers from repeating the casts.

I'm adding compare as a thin Integer.compare wrapper. launchedEffect and launchedEffectWithKeys both cast the ComposableContent block to Function2 and pass 0 as the changed flags to EffectsKt.LaunchedEffect. That cast only works if ComposableContent instances really are Function2 at runtime, so that needs a look. The argument order differs between the two helpers, so callers must match it exactly. createCoroutineScope just returns j11.b0(composer). A test should check that compare gives the sign Integer.compare gives and that the effect block runs once for a stable key.